The class-tab tests in MyClassTest take shortcuts instead of acting the way a user does. Before launching, they write the exam's subject data straight into the app's encrypted preferences. Later they switch tabs by calling select() on the TabLayout rather than tapping it. This skips the exam-choosing flow and the tab's real touch handling, so a break in either would go unnoticed. The tests should reach the class tab by choosing the exam through the app, which means the 中药 exam that has 班级. Tab changes should be real taps on the tab views.

Today, openClassTab seeds the "App_category" preference itself through CipherSharedPreferences. The value is the response of a POST to /exam/findCourceByExamId for examId 1600. The helper then starts MainActivity with an empty Intent, waits for the "班级" tab and clicks it. The comment frames this as "what confirming the exam's subjects stores; a cold start reads it back". So the test assumes it knows the storage key and format the exam-choice screen uses. If that screen changed what it persists, or stopped persisting at all, these tests would still pass. Similarly, TabLayout.Tab.select() changes the selection programmatically and never goes through the view's click or touch path.

I want the helper to go through the real flow. I'll use Backend.chooseExam("中药") and take the MainActivity it returns, so the class tab comes from an exam the user actually picked. I'm assuming chooseExam performs the on-screen choice and hands back the main screen it lands on. I still need to check that it really returns a MainActivity and that 中药 maps to an exam whose bar carries 班级. The doc comment should describe 中药 rather than 1600. Keeping the manual preferences write alongside chooseExam would be redundant and would hide regressions again, so the write goes. With it and the Backend.show launch go the Intent, Gson and CipherSharedPreferences imports, since nothing else needs them.

For the tabs, I'll replace getTabAt(1).select() with Screens.tap(...getTabAt(1).view). There are two places. One is the live-learning screen's act_livelist_tablayout before "本期精讲班". The other is the home_tablayout before the "立即签署" button appears. A real tap proves the tab view is laid out and clickable and that the selection listener responds to user input. Screens.tap probably dispatches a touch on the view. If the tab is off-screen or has zero size, the tap might miss. That is the point of doing it this way, and the existing waitFor checks afterwards will show whether the switch happened.

The remaining expectations stay the same: four time entries and one module in the live list, two tabs on the home tablayout, and the agreement-signing button text. These assertions now pin down that the user-driven path produces the same screens as the shortcut did. The fragment lifecycle watch is still registered after the 班级 tab appears and before the click, so the callback tests keep observing the same transitions.